The server address is written out by hand as a full literal URL in many places across the student app. Examples are the today-achievement screen, the teacher-task screen, the task detail screen, and several list adapters that build image URLs. Pointing the app at a different backend means finding and editing every copy, and it is easy to miss one. That leaves some requests on the old server. The app should build every request and image address from one shared definition of the server location, so a change made in one place applies everywhere.

In TodayAchievementActivity, three OkHttpUtils.post() calls carry full literal URLs. The first fetches the task result by task_id and s_id through checkTaskResultInf.action. The other two post task_result_id, practice_time and self_score to saveTaskResult.action. One of those is the plain save path. The other is the path guarded by isChanged. Both save calls first refuse total_minutes == 0 with a toast. Each call repeats the same host, port and "grain/" prefix. The same prefix is also hardcoded in ViewTeacherTaskActivity, TaskDetailActivity and every adapter that builds a Glide picture URL from a relative logo or head path.

The project already has a Constant class under system.constant with a nested URL holder. I'm routing everything through it. Glide image paths become BASE_URL plus the relative path. The action endpoints get named constants: GET_STUDENT_TASK_RESULT, SET_STUDENT_TASK_RESULT, STUDENT_GET_TEACHER_TASK and GET_STUDENT_TASK_DETAIL. I could swap in only a base-URL constant and keep concatenating the action names at each call site. But that spreads the endpoint names around and keeps the same duplication one level down. Both save paths in this activity hit the same endpoint, so they should share SET_STUDENT_TASK_RESULT. That way they can't drift apart. Each named endpoint should be defined by appending the action name to BASE_URL, so the host lives in exactly one spot.

This is a pure relocation. Parameters, callbacks, the total_minutes check and the isChanged branch all stay as they are. One thing I still need to confirm is that BASE_URL ends with a trailing slash. The adapters rely on that, because the old literal ended in "grain/" and the relative paths are appended directly. Each endpoint constant must also resolve to exactly the string it replaces. Otherwise fetches break silently, with only a LogUtils.e line to show for it. Every touched file needs the Constant import. Other activities beyond these files probably still hold the literal, and I'll search the whole project for the host string.

A test should check that each URL constant equals the exact address used before. It should also check that an adapter's picture URL for a sample relative path is unchanged, and that the fetch and both save flows in this activity still reach the right endpoints.